Test fixtures for organization types are duplicated across the job tests, and they are fragile. DepartmentJobTest, OrganizationSetupJobTest and OrganizationJobTest each insert their own row into GHN_ORGANIZATION_TYPE_MASTER. Those rows point at SEGMENT_TYPE_ID 1, which may not exist in a fresh database, so the tests depend on seed data. The KPI helper is also copied between test classes. Organization types used in tests should be built the way the industry screens build them, with their own industry and segment. All job tests should share one way of making them, so the tests stand on their own.

Today DepartmentJobTest has two private helpers. organizationType() inserts a "Resort" row into GHN_ORGANIZATION_TYPE_MASTER with SEGMENT_TYPE_ID hardcoded to 1. kpi(name) inserts into GHN_KPI_INDUSTRY_MASTER with industry 0. Both call insert, which this class is probably getting from a parent. The organization tests do the same organization-type insert inline, then look the id up by name. The hardcoded segment 1 is the real weakness: it assumes a segment row that no test creates, and it does not match how the application builds types.

JobTestBase is gaining shared helpers. insert now lives there, along with organization, department, kpi, and organizationType(String name). The new organizationType creates a unique industry, then a segment under it, then the organization type in that segment. Its kpi uses the same statement as the private one here, industry 0 with created and updated user 0. So I can simply delete both private helpers in DepartmentJobTest and rely on the inherited ones. The one difference is that organizationType now takes a name. Each call site passes unique("Resort"), which keeps names distinct between runs, just as the old private helper did inside itself.

I am not keeping a no-argument overload in this class. The three tests that use it are easy to update, and a single signature keeps the fixtures uniform with OrganizationJobTest and OrganizationSetupJobTest, which get the same treatment. DepartmentJobTest extends AccountJobTestBase, so I still need to confirm that class descends from JobTestBase and declares no conflicting organizationType, kpi or insert. ClientJobTestBase moves its own copies up at the same time. That base's kpi previously wrapped the name in unique(), so its callers now pass unique(...) themselves.

The tests in this class should behave exactly as before. Department types are still unique per organization type, and attributes are still counted and edited per type. The only difference is that the organization type now has a real segment and industry behind it. Running the department, organization and client job tests against a clean schema is what should pin down that nothing leans on pre-existing segment or industry rows any more.